The parcel creators in this codebase still read and write their fields through an ad hoc ParcelReader/ParcelWriter helper in a bare `parcel` package. They should use the standard SafeParcelReader/SafeParcelWriter under `com.google.android.gms.common.internal.safeparcel` instead. The goal is one consistent serialization helper across all Parcelable creators, with no change to wire format or field semantics.

Right now m0_2.createFromParcel calls ParcelReader.readObjectHeader to get the end position. It then loops reading headers, takes the field id, reads field 1 as the int version and field 2 as a typed list of v_2, and skips anything else. At the end it calls ensureAtEnd and builds f0_2. The behavior I need to keep is that a missing field 2 leaves the list null and a missing field 1 leaves the version at 0. Sibling creators such as m1_2, k1_2 and l2_2 depend on the same helper, so I move them all together rather than keeping a shim around ParcelReader.

The switch is mostly a rename, with one exception. The object-header call becomes SafeParcelReader.validateObjectHeader, and I should confirm it returns the same end offset. The other calls map one to one: readHeader, getFieldId, skipUnknownField, createTypedList, readInt and ensureAtEnd. Writer-side helpers such as l2_2.a move to SafeParcelWriter at the same time. After that I still need to check that nothing imports `parcel.ParcelReader` any more. A round-trip test should write an f0_2 and read it back. It should also cover a parcel with only field 1, which should give a null list, and one with an unknown id, which should be skipped.